The abstract contact list class is hard to read and maintain. Many locals and parameters have meaningless names like n, n2, n6, n7, b, s, s2 and topItem5. Worst, scrollTo calls its pixel-position argument contentHeight and the real content height contentHeight2, which invites bugs whenever someone touches the scrolling logic. I want every method in this class to use names that say what each value means, with doc comments to match. Scrolling, selection movement, item painting and the account bar must behave exactly as they do now.

The class holds the scrolling and painting logic for the contact list, and its locals carry no meaning. In the adjust-scroll branch, n6 is the number of rows by which the selection runs past what fits on screen. n7 counts enabled items walked forward from topItem, and topItem5 is whichever item the walk stops on. moveSelection takes a bare boolean b: when true it calls moveDown, otherwise moveUp. It keeps going until it finds a contact with unread messages or comes back to the starting item. scrollBy takes n and returns a signed count n2. None of this can be followed without tracing every use.

The worst spot is scrollTo. Its parameter is a pixel position, but it is named contentHeight. The real content height sits in contentHeight2, and the clamp limit is n. Reading "contentHeight > n" and then "contentHeight -= getItemHeight()" makes it look as if the content height itself is being changed. I rename these to position, contentHeight and maxPosition. That way the clamp reads as clamping a position between 0 and maxPosition, and the loop reads as walking rows until the remaining position falls inside one item's height.

The other renames follow the same idea. The adjust-scroll walk gets excess, steps and item. moveSelection gets backward and current. scrollBy gets steps and moved. The account bar painter gets barY, firstName, color and name. paintItems gets selectedIndex, skip, rowHeight, contact, title and countX. scrollRelative's n becomes delta. I also reword the doc comments that mention n, b or n6 so they use the new names. I am keeping this to names only and not restructuring anything. For example, scrollBy's odd asymmetry stays as it is: the upward loop also breaks on atTop. I won't change control flow in a readability pass, because anything that relies on the returned count could change.

There are two small expression cleanups in paintItems. The first is String.valueOf(contact.getTitle()) + " √", which becomes plain concatenation. The second is String.valueOf(Integer.toString(unreadCount)) + 1, inside the measureText call for the message icon position. Both produce the same strings. Concatenation already turns a null String into "null", as String.valueOf does, and Integer.toString never returns null. The trailing 1 stays, so the icon position is unchanged.

Every rename is local to a method, so nothing outside this file should need changes. Java callers bind by position, not by parameter name. I still need to check that no new local name shadows a field this class uses. topItem and offset are the fields in play, and none of the new names collide with them. I also need to check that both println messages in scrollTo still print the same values, now using position.

Since behavior should not change, the tests should pin down behavior in the areas the renames touch. For scrollTo, a negative input, an input past the maximum, and content shorter than the view should each produce the same topItem and offset as before. For scrollBy, calls at the top and at the bottom should return the same signed counts. For moveSelection, the result should be false after a full cycle with no unread contacts. For the adjust-scroll walk, when the list ends before excess enabled items, the last item should become topItem. In paintItems, a contact in the contacts collection should still get the " √" suffix.